The previous-employer income tab keeps its views in static fields. After the fragment goes away, those fields still point at its destroyed views, so the old view tree and the whole Activity are kept in memory. Summary can then read stale data. The file-path lookup can also leave a cursor open if reading it throws. The tab should stop holding onto destroyed views while Summary still gets live values, and the cursor should always be closed.

The fragment stores `taxable_income`, `professionl_tax_deduction`, `provident_fund_deduction`, `income_tax_deduction` and `filename` as public statics so that Summary can read them directly. `attachment` and `checkimage` are static too, but nothing outside the fragment needs them. Each onCreateView overwrites the statics, and nothing ever clears them. When the fragment is destroyed, its views, their Context and the Activity stay reachable from a class field.

`attachment` and `checkimage` don't need to be shared, so I'll make them instance fields. The public ones have to stay static, because Summary reads them that way, and changing Summary is out of scope. Instead I'll clear them in onDestroy. There's a catch: a newer instance of the tab may already have overwritten those fields. Blindly nulling them would break the live tab.

So I only clear the fields when `taxable_income` is still the view found in this fragment's own `rootview`. That is a cheap ownership check, and it relies on all five fields being set together in onCreateView. Summary probably needs a look to see how it handles null views after teardown. I'll also update the class comment to say the fields now live only until their creating fragment is destroyed.

Separately, the content-URI path lookup closes the cursor only on the normal path. I'll wrap the read in try/finally so `cursor.close()` runs even if `getColumnIndexOrThrow` throws. If `query` returns null, the code still fails at `moveToFirst`. I'm leaving that case alone here.

A test should check three things. First, destroying the only instance nulls the statics. Second, destroying an older instance after a newer one has been created leaves the newer views in place. Third, the cursor is closed when the column lookup throws.